Several call sites still cast values that are already the target type: the element returned by ElementFactory's create methods, the view from getView(), and the document from getDocument(). Those casts add noise and hide where a cast really matters. Please remove them without changing behaviour.

Right now DefaultText casts the result of ElementFactory.createComposeElement to ComposeElement, and it casts texts[type].getView() to SimpleRootView. PAction casts control.getDocument() to Document2 and casts createRangeElement's result to ComposeElement. These method signatures probably declare those types already, either through covariant return types or through an earlier narrowing, so the casts do nothing except warn. I'll drop them rather than add suppressions, because the compiler then confirms that the types line up. If any signature still returns a supertype, the build fails loudly instead of failing quietly at runtime.

The null path for the view stays as it is, since casting null passed through anyway. Before I finish, I need to check that every remaining call site of these methods still compiles, including the other files touched alongside this one. No new test is needed. A clean compile with no behaviour change in element creation and view lookup is the check.